In the lock's user list, a user who has been forbidden on the lock looks exactly like an active user. The row gives no sign of the difference, so a manager cannot tell who is blocked without opening each user. The list should visibly mark forbidden users with the label "已禁用", and active users should stay unmarked.

The user list screen reads the 0x52 answer, which starts with a header of 0, 0 and a count, followed by one record per user. It fills the ListView `user_list_ly` from those records. Nothing in the row shows whether the user is forbidden. The test builds records with `user(...)`, and in the key-list test the forbidden state sits in byte 2 of the record. So for users I plan to set the low bit of byte 2, with `forbidden[2] |= 1`, and expect the row to show a status text with id `user_status`, made visible and reading "已禁用". The key list gets the same treatment with `key_status`, so the two screens behave alike.

The test should keep two users, the first active and the second forbidden. It checks that the count is still 2 and that the adapter's view at position 1 has a visible mark with the exact text. The adapter probably reuses row views, so the mark must also be hidden again for an active user. That case is still worth pinning with a check on row 0.